When a listing is edited, its single-select term field shows no term or the wrong one. The listing stores its terms as a list of names, the same way the other term fields read them. This field should show the first stored term instead of failing to match.

Today initField in TermsSingleSelectField passes String.valueOf(value) straight to selectItem. When the stored value is a list of term names, the lookup string is the list's text form, something like "[Bowl]". That matches no term, so nothing gets selected. A null value already turns into the string "null" and is looked up as a term named "null". I keep that behaviour and the comment that explains it.

The fix is to unwrap the value before the lookup. If the value is a non-empty List, I take its first element. Otherwise I pass the value through unchanged, so plain string values and null behave as they do now. An empty list is also passed through as itself, so it gets stringified as before. A single-select field can only show one term, so picking the first is the sensible reading. This needs a java.util.List import. A test should open an existing listing whose term is stored as a one-element list and assert that the field shows that term's name.